Across several activities and fragments, the results of calls such as ServiceFactory.create, EventBus getStickyEvent and ApiCaller.stickyEvent are wrapped in explicit casts that add nothing, since those calls already return the requested type. These redundant casts clutter the request and error-reporting code, draw IDE warnings, and hide the real types. They should be removed with no change in behaviour.

In ListStatisticWorkActivity, the list request casts the result of ServiceFactory.create(StatisticService.class) to StatisticService before storing it in holder.apiService. logError casts EventBus.getDefault().getStickyEvent(LoginInfo.class) to LoginInfo and ApiCaller.stickyEvent(session, exceptionRequest, ResponseEvent.class) to ResponseEvent. Each of these calls takes the target Class and probably returns a generic T that matches it, so the casts are redundant. The fix is to drop the casts. Wrapping the calls in helpers would only add indirection to a purely cosmetic cleanup. I am relying on those signatures really being generic. If ServiceFactory.create or ApiCaller.stickyEvent returned Object, removing the cast would break compilation, so I need to check their declarations before touching the call sites.

The same pattern appears in ScheduleWeekEditActivity, ListScheduleMeetingLeaderFragment, ScheduleWorkDepartmentFragment, ScheduleWorkMinistryFragment and probably elsewhere, so I will clean all of them up together. Behaviour must not change. The null checks on the sticky events stay as they are, so a missing LoginInfo still yields an empty username. No new test is needed. A clean compile and the existing tests passing unchanged are enough to confirm this.